The layer list's item type uses names that don't match what they hold. A field called timestamp carries a group id or node seed, and width carries the layer. Height carries the icon type code, title carries a texture name, and the boolean flags are named after other things. Reading or extending the layers panel is error-prone. The item's fields and accessors should be named after the scene data they actually carry.

Today the scene editor builds a ListItem for each looped group and for each of its nodes. It stores the id or seed in timestamp, the frame index or layer in width, and the type in height. It also puts the group's enabled flag in visible and its paused flag in pinned. The state-changed flag goes in marked, the texture name in title, the selection in selected and the mask in locked. LayersAdapter then calls getTimestamp for item ids, getWidth for view types and container checks, and getHeight for the icon switch. Those calls only make sense if you already know the mapping. I'll rename the fields and the abstract getters in CollectionItem to id, layer, type, textureName, selected, collapsed, changed, masked and linked. Then I'll fill them in both loops. I prefer this to adding comments, which would leave the misleading accessors in place.

The tricky part is that selected now holds the enabled flag, and the scene selection moves to linked. Every remaining caller of isSelected, isVisible, isLocked or getTitle needs a look so it reads the intended meaning. Group items still get no texture name, so it stays null, and their mask stays false. A test should build items from a group and a node and assert that each getter returns its source value. It should also check that getItemId and getItemViewType return the id and the layer.